The two image-saving routines in TempImageFiles are hard to read because their local variables have meaningless names. In the bitmap-to-local save path, the output file is called `file2` and the pictures directory sits in a throwaway `str`. In the image-file writer, the lowercased file name is called `temp`. Please give these locals names that say what they hold, so the format choice and the file handling can be followed at a glance. Nothing a caller sees should change: the same paths, file names, formats and log messages.

The save routine builds a name from `System.currentTimeMillis()` and the quality percent. It creates a `File` in the pictures directory named "pdf_image_" plus that stamp plus ".jpg", deletes any existing file of that name, and logs the absolute path. It then compresses the bitmap as JPEG at 100 into a `FileOutputStream` and returns the absolute path. The file is held in `file2` even though there is no first file, and the directory string `str` is used only once. I can name the variable `file` and pass `getPicturesDir()` straight to the constructor. Every use of `file2` has to move together: the exists/delete check, the log call, the stream constructor and the final `getAbsolutePath`. The calls to `u78a.u79a_2.ՠ` and `u796.u52a.ՠ` are unclear in purpose, but I keep them exactly as they are.

In `toImageFile`, `fileName` is lowercased with `Locale.ROOT` into `temp`. That value is what decides PNG versus JPEG through the `ޅ` check against ".png". Calling it `lowerName` makes the comment about letter case line up with the code. That method already uses `file` as its own local, and the variables are in separate methods, so reusing the name causes no clash.

I only rename and inline here, so behaviour should stay identical. The one ordering question is the `getPicturesDir()` call. It still runs before the `File` is made, just as it did when it went through `str`. A test should check three things: the returned path ends in "pdf_image_<time>_<quality>.jpg" under the pictures directory; an existing file of that name is replaced; and in `toImageFile`, a name ending ".PNG" gives PNG output while ".webp" gives JPEG.